In the PDF reader, every page change starts a fresh background Timer for the delayed page-tracking work, and the previous one is never stopped. Flipping through pages quickly therefore leaves many timer threads alive, and earlier pending tasks can still fire after the user has moved on. Only the latest page's delayed task should stay pending, and no stray timers should survive the reader closing.

Right now the method that schedules the delayed page work builds a TimerTask, stores it in pageTimerTask, and calls Timer().schedule(pageTimerTask, 2000) on an anonymous Timer. The comment says only the most recent task is kept in the field and cancelled in onDestroy. Two things go wrong. Older tasks are never cancelled, so a quick page flip can still run their UI work through runOnUiThread. And each Timer object owns its own thread that nobody references or cancels. Cancelling a TimerTask alone does not end its Timer's thread, which probably only ends once the Timer is cancelled or garbage-collected.

I'll keep a pageTimer field next to pageTimerTask. Before scheduling, I cancel the previous task and the previous Timer, then create a new Timer, store it, and schedule on it. I'm choosing this over one shared long-lived Timer because a cancelled Timer can't be reused, and a fresh Timer per call keeps things simple. onDestroy has to cancel and null pageTimer next to the task. I'll update the comment too. A test should check that after several quick page changes only the last task runs, and that nothing runs after onDestroy.